The Queen Silk HUD hardcodes its own layout: ten icons and two Silk per full icon, as bare numbers in the draw loop and the full-icon check. If the Silk rules change, the bar can drift out of sync with the rest of the mod. The HUD should read these values from the Silk definition so both always agree.

Right now QueenSilkHud draws ten icons in a loop. Each icon gets drawIcon called with amount minus icon times 2. drawIcon treats an icon as full when silk is at least 2, and half when it is below that but above 0. Both the 10 and the 2 are magic numbers that describe how Silk is counted, not how the HUD looks. I want them to come from QueenSilk as ICON_COUNT and AMOUNT_PER_ICON. The same cleanup is going on elsewhere, for example the contribution tray size and the dragon age bounds.

The per-icon amount is used in two places: the offset in the loop and the full threshold in drawIcon. Both must use the same constant, or a half icon could render wrongly. The half check stays "silk > 0", so a per-icon amount above 2 would still show "half" for any partial fill. That is acceptable for now. The comment that says "Ten icons, two Silk per full icon" would then just describe the current values, so it probably needs updating. I should confirm that QueenSilk's max Silk equals the icon count times the per-icon amount. A test should pin down that 7 Silk renders icons 0–2 full, icon 3 half, and the rest empty.